The comic screen's view model no longer builds against the current domain model. The reading-state type it imports has been reworked into the sort-order type, and the factories for purchase-volume data and volume purchase items were renamed. The screen has to compile again and keep opening the purchase sheet and logging recommendations as it does now.

ComicViewModel imports ReadingState from the domain model, and it builds purchase data with PurchaseVolumeData.create and PurchaseItem.VolumeItem.from. Those names are probably gone from the domain layer, which now offers SortOrder, PurchaseVolumeData.createSingle and PurchaseItem.VolumeItem.fromVolume. I could rename every ReadingState use in this file to SortOrder. Instead I import SortOrder under the alias ReadingState, so the one import line changes and the rest of the class stays as it is. The cost is that readers see a name that no longer matches the type. I still need to check that SortOrder has the members and cases this file uses under the old name. If it does not, the alias only moves the compile error somewhere else.

The two factory calls are plain renames. The purchase flow is unchanged: the user is fetched again and, when it is non-null, the single-volume sheet is shown. logRecommend still saves the notice for the volume. Tests should confirm two things. Tapping a volume with a fetched user shows the sheet built by createSingle for that volume. logRecommend saves the item produced by fromVolume.